The rewards summary screen still declares its helper by the old type name and sends its points-summary request through an older entry point. It should use the same helper type and request call as the other screens moving over, without changing what is sent.

Right now the fragment holds CommonHelper.helper in a variable typed CommonHelper.Companion. It builds params for userID, with a missing or unparsable id sent as 0, and for the account number, handled the same way. It adds the utility account number, trimmed to empty, and languageCode. It then calls ApiRequest.sendRequest$default with the repository, the URL run through resolvePortalUrl, and the tag GET_REWARDS_POINTS_SUMMARY. Other screens are moving their variables to CommonHelper.Utils and their calls to ApiRequest.sendRequest from makeRequest$default, request$default or BaseRepository.executeRequest. This one has to follow, or it will drift from the others.

I only change the variable's type and the method name. The repository, URL, tag and parameter handling stay exactly as they are, so the null-user and null-account cases still yield 0 and an empty string. I'm not adding a wrapper that keeps the old name. A test should check that a null user still sends the same tag and parameters.